The colour-extraction helper is still called through `app.ui.BitmapUtil2`, a numbered name that hides what it is and spreads across many screens and services. Callers should use the plain `app.ui.BitmapUtil` name. Each call and callback should behave exactly as before.

MineFragment imports `app.ui.BitmapUtil2` and, once the avatar bitmap loads, calls `BitmapUtil2.extractColor(avatarUrl, bitmap, 3, ...)`. It converts the result to HSL and keeps the hue. The same helper is used the same way in AuthorContentView, AbsAudioNotificationService, RoleDetailFragment, FigureBulletLayer, LoginManager, AudioPlayFragment, VideoMorePresenter, ChannelView, LastMonthChampionItemView and BookDetailFragment. Some of those also implement the nested `BlurCallback`. Since the helper class is being renamed, every call site has to move together or the build breaks.

This is only a rename. I am changing the import and the qualifier. Arguments and lambdas stay as they are, including the URL key, the mode values 1, 2 and 3, and the null callback in LoginManager. I still need to search the project for any leftover `BitmapUtil2` references, including any anonymous `BitmapUtil2.BlurCallback` implementations, and check that no other `BitmapUtil` class clashes with the new name. A compile is the main check. An existing test of `extractColor` should keep passing under the new name.